The file options dialog exposes its menu positions as OPTION_INDEX_0 through OPTION_INDEX_5, which tell a reader nothing about which action each slot means. Code that handles a selection has to know the ordering by heart. The constants should be named for what they do: open, copy, cut, delete, rename and properties.

FileOptionsDialogFragment defines six public int constants, OPTION_INDEX_0 through OPTION_INDEX_5, with values 0 to 5. They only record positions in the options list, so anyone matching a click against them has to remember that 0 is open, 3 is delete, and so on. The same cleanup is happening elsewhere: magic action codes in the background service paths are being replaced by named OP_* constants, and these dialog indices should follow suit. I'm keeping every value exactly as it is and only renaming, so the position-to-action mapping does not change.

Because these are public static finals, every reference to the old names has to move to the new ones, or the build will break. That most likely means the click handler for this dialog, and it still needs a look. I should also confirm that the order of the list items matches open, copy, cut, delete, rename, properties. Otherwise the new names would be wrong rather than just unclear. A test should check that each of the six positions still triggers the matching action.